When the system recreates the media selection screen in the publish-post flow, for example after a configuration change or process death, it forgets what it was opened for. The "allow images and videos", "reel selected" and "story selected" choices all come back false, so the picker behaves wrongly for reels and stories.

Separately, if reading the picked media fails with an I/O error, the whole app crashes. The screen should keep its three choices across recreation. A media read failure should be reported to the user as a failed selection, not crash the app.

Today `newInstance` puts `allowImagesAndVideos`, `isReelSelected` and `isStorySelected` only into plain fields. The Javadoc says outright that a recreated instance starts with all three false. When the framework rebuilds the fragment, it uses the empty constructor and restores only the arguments bundle. The fields reset, and `initializeMediaPicker` in `onCreateView` then builds a handler under the wrong assumptions about which media types and which post kind apply.

The fix is to also write the three booleans into an arguments bundle in `newInstance`, since the framework persists arguments automatically. I prefer that to saving them in `onSaveInstanceState`, which would need a second read path and would still not cover a fresh instance. I keep the direct field assignments so nothing that reads the fields before the view exists changes behaviour. I read the bundle back in `onCreateView`, right after `ButterKnife.bind` and before `initializeMediaPicker`. The comment there says the handler is rebuilt on every `onCreateView` and that results depend on it, so the flags must be settled before it is built. Each read uses the current field value as the default. An instance made without arguments, or with a missing key, keeps whatever it already had. If `getArguments()` returns null, the read is skipped. The Javadoc needs updating to match.

The second problem is in the picker result handling. Both `mediaHandler.onMixMediaSelected` and `mediaHandler.onVideoSelected` can throw `IOException`, and each catch currently wraps it in a `RuntimeException`, which kills the app. I replace both with `getPresenter().onMediaSelectionFailed()` so the presenter can tell the user. I still need to check that the presenter has this method and what it does, since this class is the only file I'm touching. I should also confirm the callback runs where the presenter can safely update the view, probably the main thread. The image-only branch and the mime-type lookup are untouched. If they can also fail, that is a separate question.

One edge case is that `getPresenter()` is called from inside an asynchronous result callback. If the fragment could be detached by then, the presenter or its view may be gone. That is worth a look, though the rethrow it replaces was worse.

Tests should recreate the fragment, through a fragment scenario or by building it from the saved arguments. They should assert that all three flags come back as passed to `newInstance`, including mixed true/false combinations. A second test should make the media handler throw `IOException` for both the mixed and the video path. It should assert that the presenter's failure method is called and that nothing propagates.